The merchant sign-up form has two problems. First, it can be submitted without the applicant accepting the merchant onboarding agreement, although the agreement checkbox is on screen. Submitting should be refused with the toast "请先阅读并同意商家入驻协议" until the box is ticked. Second, the ID-card photo check can credit the wrong side. If the user taps the back-side slot after the front photo finishes uploading but before its OCR reply arrives, the reply is counted for the back. The form can then accept an unchecked back side. Each OCR reply must count only for the side it was requested for.

In BusinessIncomeActivity a single field, imgType, records which of the five photo slots was tapped last. It is set on tap and passed to the picker as the request code. ocr(url) reads it twice: once to choose side "face" or "back" for the request, and again inside the success and error callbacks to decide whether to set face or back. The callbacks run later. If the user taps another slot while the request is in flight, imgType has already changed, and the reply sets or clears the wrong flag. regist checks these flags, so a front-side success can wrongly mark back as true.

The smallest correct fix is to capture imgType in a final local, side, at the moment ocr is called, and to use it in the request and in both callbacks. The picked image and the upload event should still follow the slot tapped most recently, because that is how the picker round-trip is keyed. Only the OCR reply needs to keep the slot it was sent for. I'll update the field's comment to say so. I considered passing the slot through the event bus or keying replies by URL, but that would touch more code for the same effect. A side other than 1 or 2 still sends only the URL and changes no flag, as before.

The agreement check is separate. regist already validates the name, the pictures and the licence. After those checks and before building param, it should refuse with the agreement toast when isAgree is false. The existing happy-path test in BusinessIncomeTest must now first see that toast, then tap checkbox_img, and only then tap regist_btn.

For the race test, I'll extract a helper that logs in, opens the form and fills everything except the pictures and the agreement. The test registers a main-thread EventBus subscriber that taps id_card2_img when the upload event arrives. It then picks the front image and unregisters the subscriber in a finally block. Submitting must then show "身份证反面格式不正常", which proves the back side was not credited by the front-side reply. refusedUploadAndRefusedOcr should reuse the same helper.